The version serialization code calls Gson and Guava through short, unclear names such as `com.google.b.x`, `com.google.b.w` and `com.google.a.c.f`. These are not the names that the published Gson and Guava libraries expose, so the code does not compile against those libraries and is hard to read or maintain. I want the enum adapter factory, and the serialization classes that work alongside it, to build against the standard Gson and Guava APIs. Behaviour must stay the same: the same JSON output, the same null handling, and the same errors on bad input.

Today `EnumTypeAdapterFactory` implements an interface named `x`. Its factory method `a` takes an `f` and a `com.google.b.c.a_2<T>`, and it returns a `w<T>`. Inside, `EnumTypeAdapter` writes through `out.b(...)` and reads through `in.f()`, `in.j()` and `in.h()`. On an unknown name it throws `t`. The name map comes from `aa.a(klass)` and `k.b(nameMap)`. It is unclear what these letters stand for. By how they are used, they match Gson's `TypeAdapterFactory.create`, `TypeToken.getRawType`, `JsonWriter.value`, `JsonReader.peek`/`nextNull`/`nextString`, `JsonSyntaxException` and `SerializedName.value`. They also match Guava's `Maps.newEnumMap`, `HashBiMap.create` and `BiMap.inverse`. I'll map each call to its public counterpart one for one and not change any logic.

I could keep the current structure and only swap the types. But the inner class declares three methods called `a` and one called `b`. Once `b(in)` becomes `read(JsonReader)` returning `Object`, a typed helper `a(JsonReader)` returning `T` would have the same name and parameters as the override if I also called it `read`. So I'll give the typed helpers clearer names, `writeEnum` and `readEnum`, and let the raw `write`/`read` overrides cast and delegate to them. The raw `extends TypeAdapter` stays, along with the unchecked cast, because the factory returns it for any `T` whose raw type is an enum.

The public Gson reader methods declare `IOException`, and the current `b(in)` and `a(in)` declare no checked exception. So `read` and `readEnum` must now declare `throws IOException`. That matches the `TypeAdapter.read` contract, and callers already go through Gson, so I expect no wider fallout. The message text "No enum constant for value '%s' in %s" stays exactly as it is, and an unknown name must still throw rather than return null.

Edge cases to keep:
- **JSON null** still reads as null after `nextNull()`, and a null value is still written through `out.value(null)`.
- **Serialized names.** The map goes from an enum map into a `HashBiMap`. If two constants share a serialized name, building the map fails instead of silently picking one. The comment already promises this, and `HashBiMap.create` keeps the promise.
- **`@SerializedName`.** A constant annotated with it uses the annotation value. Other constants use `name()`.
- **Constants with a body.** The existing comment on anonymous subclasses is about the factory's raw-type check, which I'm not touching.

The same migration has to happen elsewhere, or the project still won't build:
- `RuntimeTypeAdapterFactory` (`getDelegateAdapter`, `beginObject`/`nextName`, `JsonParseException`)
- `StaticMethodTypeAdapterFactory`
- `VersionedGson` (`GsonBuilder`, `setPrettyPrinting`, `Preconditions`)

The build configuration probably also needs a look, so that it pulls in the standard Gson and Guava artifacts at versions that have these methods. Any other classes in the project that use the short names will need the same treatment.

Tests should pin down behaviour rather than names:
- An enum with and without `@SerializedName` round-trips to the expected strings.
- A null field writes and reads as JSON null.
- An unknown string raises `JsonSyntaxException` with the formatted message.
- An enum with duplicate serialized names fails when its adapter is created.
- A constant with a body serializes under its declaring enum's names.

A round-trip through `VersionedGson` with the runtime-type wrapper would also confirm that the factories still chain in registration order.